When nobody pops every balloon, the celebration never ends: once the balloons float out of sight, the unpopped ones rise again, over and over. The celebration should instead end once the balloons are gone, and the game should move on just as it does after the last pop.

Right now the ticker's run() calls layer.show() again with the parent of layer.container. That re-launches the unpopped balloons every time they leave the screen, so a player who ignores them is stuck in the celebration until they pop every one or something else stops the layer. I want run() to end things the way the last pop does: call layer.clearLayout() to tear the layer down, then layer.rng.invoke() to carry the game on. The name rng is unclear to me, so I need to check that it is the same continuation the final pop fires. I also need to make sure clearLayout() is safe to call when the container is already detached.

I'm not keeping the re-show loop and adding a cap on rounds. The point is that an unfinished celebration should not hold the game up at all. The ViewGroup import goes, and the class comment should describe the ending rather than the loop. I probably need to check what else changes with this. If the last pop and this ticker can both fire, the continuation could run twice, so the ticker should be removed from the handler when the last pop happens, or the callback should guard against a second call. A test should show that when the ticker fires, the layer is cleared, the continuation runs exactly once, and show() is not called again.